Every network request in the app hard-codes its own connect timeout of 60 seconds, written either as 60000 or 60 * 1000. To tune the timeout, someone has to find and edit each call site. The timeout should come from one shared, app-wide setting, including the APK download in the version update service.

Right now the update service builds a RequestParams for the APK url and calls setConnectTimeout(60 * 1000) inline. The same literal appears across activities, fragments and the EventThread, sometimes written as 60000. Nothing ties these values together, so changing the policy means a sweep through many files, and it would be easy to miss one. I want all of them to read a single value held on MyApplication, which most of these classes already import for userId. That makes it the natural shared spot, better than Constant, which holds URLs and keys.

In this service I need to add the MyApplication import, then pass MyApplication.NetWorkTime to setConnectTimeout. The same goes for ForgetPwdActivity and PasswordReseActivity. The field probably has to be a static int in milliseconds, so it still means 60 seconds unless someone changes it on purpose. A few comments in other files still say "60000 ms", so they need a look. A check should confirm that each request still sets this timeout and that the value stays 60000.